The static accessors on ConversationScreen that helper tasks and listeners use have misleading names. getInputField returns the input screen, getTextField returns the input item, and "Static" suffixes clutter setFocusedMessage and updateCommands. Helpers such as the focus-update task are hard to read and easy to misuse. I want these call sites to read the way the accessors actually behave. Focus handling, command-set selection and editor behaviour must stay exactly as they are.

The focus-update task picks a command set from the focused item. When focus is on the input screen, a placeholder or a group notification, it clears the focused message, applies set 0 and refreshes the title. A MessageField becomes the focused message. A BubbleMessage gets set 1 for type 1 and set 2 for type 0, and status 0 then overrides with set 3. The task then takes focus off the native editor so key input goes to the bubble. All of this logic stays. Only the names it calls change: getInputField becomes getInputScreen, getTextField becomes getInputItem, setFocusedMessageStatic becomes setFocusedMessage, and updateCommandsStatic becomes applyCommandState.

I could add aliases and keep the old names. That would leave two vocabularies for the same accessors, so I rename every caller in one pass: the reset task, focus listener, delayed-show task, text-change listener, layout callback and conversation menu all move over together.

The calls keep their order, so set 3 still overrides after set 1 or 2. The cast of getInputItem's result to NativeTextField must still hold. Any caller left on an old name will fail to build, so compilation is the first check.

A test should pin down two things. A type-1 bubble with status 0 ends on command set 3. Focusing the input screen resets the commands to set 0 and clears the focused message.